The ProjectRolesServiceImpl controller mixes fully qualified type names with ordinary imported names. Method signatures and bodies spell out com.athena.framework.server.bean.ResponseBean, java.util.List, java.lang.Exception and java.lang.String, while nearby lines use the short forms for the same types. This makes the REST methods harder to read and review, and the style differs across the service classes. Please have the class refer to these types by their simple names throughout, as sibling services like RoleUserMappingServiceImpl are doing. Endpoints, signatures and runtime behaviour must stay exactly the same.

ProjectRolesServiceImpl exposes findAll, save and update (each in single-entity and isArray list variants), delete, findByIssueVisibilityCode and findById. Each returns HttpEntity<ResponseBean> and fills a ResponseBean with success, message and data. findAll returns HttpEntity<com.athena.framework.server.bean.ResponseBean> and holds the repository result in a java.util.List<ProjectRoles>. Every throws clause ends in java.lang.Exception. The list variants of save and update take @RequestBody java.util.List<ProjectRoles>, and the two finder methods cast findByBean.getFindKey() to java.lang.String. Yet ResponseBean, List and String already appear unqualified in this file, for example as the local ResponseBean responseBean, the List<ProjectRoles> in findByIssueVisibilityCode, and the @PathVariable String in delete. The long names are noise, not a way around any naming clash.

The fix is to use the simple names everywhere they occur in these methods. ResponseBean, List<ProjectRoles>, Exception and String are the same types the qualified names point to. The change should therefore compile to identical bytecode, and the Spring mappings, consumes settings, header conditions and response statuses stay as they are. The sibling RoleUserMappingServiceImpl is getting the same edit, so the two generated-style controllers keep matching each other.

I'm not adding any imports for this file. java.lang.Exception and java.lang.String need no import. The unqualified ResponseBean and List<ProjectRoles> usages already compile, so those imports exist, and List must already resolve to a type that can hold the repository's results. I still need to confirm that List is java.util.List and not some other List, so the findAll local and the list-taking save and update parameters keep their meaning. I also need to check that no import or nested class shadows Exception or String; if one did, the short form would quietly bind to a different type. I'm not aware of any, but I'll check the import block instead of assuming.

In FeatureCategoryServiceImpl and UserRoleBridgeServiceImpl the cleanup also reaches catch clauses: org.springframework.transaction.TransactionException becomes a simple name backed by a new import. This file may have similar try/catch blocks in save, update, delete and the finders that still spell out the Spring exception, and that needs a look. If it does, the consistent choice is the same treatment here, an import plus the short name. Still, this is purely cosmetic, and I'd keep the scope to what is clearly redundant rather than touch exception handling semantics. The catch blocks would still catch only TransactionException and pass everything else through.

Two edge cases matter. First, overload resolution: save and update are overloaded on ProjectRoles versus List<ProjectRoles>, and the list variants are told apart by the isArray header. Shortening the parameter type keeps the erased signature the same, so both mappings stay distinct. Second, @Override: findByIssueVisibilityCode and findById override methods declared in ProjectRolesService, and the signatures must keep matching. They do if the simple names resolve to the same types. That also means a compile check on the abstract parent is part of verifying this.

For tests, the main thing to pin down is that nothing observable changes. The project should compile, and a controller test per endpoint should still give the same status and body. findAll and the two finders should return OK, save should return CREATED, update and delete should return OK, and the success, message and data entries should be unchanged. It is worth exercising the isArray variants of save and update specifically, to confirm the list overloads are still selected by the header.